The live match test checks that the header shows the LIVE stream, but nothing checks how the header's player is laid out. It could be hidden or wrongly sized and the test would still pass. The test should fail unless the player is visible, spans the page width at a 16:9 ratio, and its video view fills it.

Right now the test in LiveJobsTest waits until the header's texts show a LIVE entry pointing at /static/live/7001 and takes the "live_world_cup_match" screenshot. It then grabs playerView only to click the video view's parent and check that the chat toggle changes look. The player's own geometry is never asserted, so a layout regression such as a zero height, a wrong aspect ratio, or a video view that doesn't fill its container would go unnoticed. The screenshot may show it, but nothing in the test fails.

I'll add the check right after the screenshot, reusing headerPlayer before the chat-toggle step. First I assert headerPlayer.isShown. Then I take the decor view's width as the page width and compare the player's width and height and C.id.video_view's width and height against that width and width * 9 / 16. Using integer division avoids a rounding mismatch, though the layout probably has to compute the height the same way. Putting all four values in one listOf assertEquals means a failure reports them all together.